The lightbox activity builds the layout parameters for its video view from bare numbers (-1, -1, 17), so readers have to know that these mean fill-parent sizing and centered gravity. The sizing and gravity should read by name, matching the cleanup going on elsewhere, with no change in behavior.

In the setup code, LightboxActivity creates a VideoView, hides it with View.GONE, and adds it to the lightbox_root FrameLayout. The FrameLayout.LayoutParams it uses are built from the literals -1, -1 and 17. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the video fills the root and is centered. The values are correct, but they are opaque. The same kind of literal is being replaced in the pull-to-refresh list view and in PeopleTagTopBarActivity, so this spot should follow suit.

I'll pass the named constants instead. That means importing android.view.Gravity and android.view.ViewGroup, and nothing else in the file needs to change. The constants are compile-time values equal to the old literals, so the generated code and the runtime layout stay the same. No new test is needed. At most, a check could confirm that the video view's params are MATCH_PARENT in both dimensions with CENTER gravity.